The settings screen calls its third-party libraries (the RecyclerView adapter helpers, the xUtils HTTP client, and the AlertDialog builder) through short, opaque names like `a_2`, `f_2`, `holder.a(...)` and `builder.b(...)`. These are not the libraries' public API. The class is hard to read and review, and it does not line up with the libraries as published or with the other screens being moved to real names. It also calls `navigateWithIntent`, which should be the base activity's usual navigation helper.

The screen should use each library's documented types, methods and callbacks. Behaviour must stay exactly as it is now.

Today the settings activity builds its menu list with an anonymous subclass of `com.zhy.adapter.recyclerview.a_2`. Its bind hook is `a(c_2 holder, …)`, and it calls `holder.a` four times. The overloads differ only by argument type. A String label goes to the title, a String goes to the "show" text, a boolean drives that view's visibility, and an int sets the icon. Click handling goes through `b_2.a_2`, using `a` for taps and `b` for long presses. Version checking, user-info loading and the APK download all run through `f_2`, `c_2.d()`, and callbacks whose methods are all named `a`, `b` or `c`. The update dialog comes from `AlertDialog.a_2`, also through `a`/`b` overloads. Nothing in these names tells a reader which call sets a title and which sets a message.

The fix is to map each call to the library's real member by its signature and its place in the flow. For the adapter, the base class becomes `CommonAdapter`, the hook becomes `convert` with `base.ViewHolder`, and the holder calls become `setText`, `setText`, `setVisible` and `setImageResource`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. For xUtils, the parameters object becomes `RequestParams`. The cast-and-`a(String)` becomes `BaseParams.setBodyContent`, `a(10000)` becomes `setConnectTimeout(10000)`, and the two request styles become `x.http().post` and `x.http().get`. The String callbacks become `CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. The download callback becomes `ProgressCallback`, adding `onLoading`, `onWaiting` and `onStarted`. On the dialog, the builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The "About us" branch should call `navigateTo` in place of `navigateWithIntent`. I still need to confirm that `BaseActivity` exposes `navigateTo` with the same (class, intent) shape.

I could hide the library behind small wrapper classes. That would add a second vocabulary on top of the one the libraries document, so I prefer calling the real API directly. I will keep the fully qualified names already used inline, to keep the change narrow. The one exception is the `RequestParams` import, which replaces the existing `f_2` import. I am also keeping the explicit cast to `BaseParams` before `setBodyContent`. It is probably redundant, but dropping it is a separate cleanup.

The overloads are where this can go wrong. Mixing up the two String overloads on the dialog would swap title and message. On the holder, the label, the "show" text and the visibility flag all target views by id, so the boolean one must become `setVisible`. For the progress callback I map `b` and `c` to `onWaiting` and `onStarted`. Both bodies are empty, so that mapping carries no behaviour. Request bodies, the 10000 ms timeout, the save path, and the cast of `total` and `current` to int all stay as they are. The position-based click switch keeps its `showApply` shift untouched.

This naming is spread across the project. `UserHobbyActivity`, `MyCircleDynamicsActivity` and `ZNewsFragment` make the same moves: `CommonAdapter`, `convert`, `setText`, and, in the latter two, the swipe-to-load `OnLoadMoreListener`/`OnRefreshListener` and `RequestParams`. This screen has to match them, or the build will mix two vocabularies for one dependency. Other screens probably need the same treatment and are worth a sweep.

A test should show that behaviour is unchanged. Each menu row binds its text and icon, and the "show" label is hidden exactly when its string is empty. Taps reach the same branches with and without the apply entry. The version request posts "{}" with a 10000 ms connect timeout. The update dialog is not cancellable, carries the version in its title and the joined content as its message, and offers 更新 and 不更新. A finished download still triggers the install.